The search activities refer to library helpers through short, unclear names such as `b.d(...)` and `g.a.x.b`, which hide what the code does. These calls should use the real public AndroidX and RxJava API names, with behaviour unchanged, so the code can be read and maintained.

In GlobalSortSearchFileActivity the empty-state image is loaded through `b.d(getContext(), R.mipmap.icon_empty)`, with `androidx.core.content.b` imported. That name is unclear. From its package and arguments it is probably the drawable lookup that `ContextCompat.getDrawable` offers publicly. I plan to import `ContextCompat` and call `getDrawable` with the same context and resource, so the empty hint still shows the same icon. I am fixing the name rather than leaving it and adding a comment, because code that depends on a one-letter name breaks or misleads anyone who reads it.

GlobalSortSearchActivity has the same drawable call. Its debounce chain also uses unclear RxJava names, which I will change to `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` so that threading stays as it is. Other files with similar references probably need a look too. There is no logic to test beyond a build. A quick check that the empty-state icon and the search debounce still work would be enough.